The app's Firebase messaging and task-completion code uses unclear short names for the task and listener types and their methods, such as l_2, f_2, b, q, h and k. That makes it hard to read, review and test. It should use the normal Google Play services tasks API and Firebase Messaging API names. Behaviour must stay as it is.

Today MainApplication implements a listener type named f_2 with a callback b(l_2 task). The callback checks task.q() and prints "SUCCESS" or "EROR". FCMModule reaches the messaging instance through FirebaseMessaging.h(), then calls k() to get the token, G/J to subscribe to or unsubscribe from a topic, and b(...) to attach the listener. None of these names says what it does. I am switching to OnCompleteListener, Task, onComplete, isSuccessful, getResult, getInstance, getToken, subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener. The control flow and promise handling stay exactly the same, so only names change. Keeping thin local wrappers over the old names would leave the same confusion, so I am not doing that.

Every caller has to move together, or the build breaks. That includes AppStartTest, which constructs tasks directly and calls app.b. The test should now call app.onComplete with a successful task and a failed task and capture stdout. It should check that the two branches still print SUCCESS and EROR. Whether a Task can be built with a (boolean, error) constructor in the test setup still needs a look.